The favourite-removal callback, like the other HTTP response handlers, extends a base class with an unclear name, com.a.a.a.k, and overrides three methods all named `a`. That makes it hard to tell which override handles success, failure or parsing. It also leaves the code tied to that base class instead of the HTTP library's JSON response handler. The handler should use the library's handler and its named callbacks, with behaviour unchanged.

Right now CancelCollectCallback overrides three methods all named `a`. Only their parameter lists tell them apart. The one that takes a Throwable hides the progress indicator and shows the no_network_message2 dialog, so it is the failure path. The four-argument one without a Throwable casts the parsed data to ServerResultObj and checks the success and timeout flags, so it is the success path. The (String, boolean) one returns JsonUtil.fromJson of the body as a ServerResultObj, so it is the parser. I will rebase the class on com.loopj.android.http.BaseJsonHttpResponseHandler and rename these to onFailure, onSuccess and parseResponse, keeping the bodies exactly as they are. The @Override annotations will catch any wrong mapping at compile time.

Renaming this one file alone would leave the project mixed. So EmptyResponseCallback, AddCollectCallback, BicycleListHandler, PilePositionHandler, StationLineInfoResponseHandler and WeatherDetailCallback get the same treatment, and I still need to check for any other subclass of the old base. A quick test should confirm that a network failure still hides progress and shows the message. It should also confirm that a reply with success "false" and timeout "true" still takes the timeout branch, and that any other reply leaves the favourite flag as the current code leaves it.